Opening the downloaded agreement PDF builds its own "view this file" intent, with the FileProvider authority and read-permission handling written out in the PDF screen. The APK install flow already does the same job in a shared utility. Two copies can drift apart. The PDF should open through the same shared path as the APK, with the same authority and permission handling, so any fix applies to both.

Today `PdfActivity.onNext` writes the response to "agreement.pdf" in `getFilesDir()`. It then builds an `ACTION_VIEW` intent by hand: it calls `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`, adds `FLAG_GRANT_READ_URI_PERMISSION` and starts the activity. `DensityUtils.saveApkPath` does nearly the same for APKs. It also adds `FLAG_ACTIVITY_NEW_TASK` and falls back to `Uri.fromFile` below N. Rather than copy that version check into the activity, I'll pull the body of `saveApkPath` into a general `viewFile(context, file, type)`. `saveApkPath` becomes a one-line delegate with the APK MIME type, and the PDF screen calls `viewFile` with "application/pdf".

Behaviour shifts a little for the PDF. The intent now carries `FLAG_ACTIVITY_NEW_TASK`, which is harmless from an activity. Below N it uses a plain file URI to a private directory, and whether viewers can read that still needs a look. `startActivity` still runs inside the try, so `ActivityNotFoundException` still reaches `onError`. The `FileProvider` import goes away and `DensityUtils` gets imported. Whether `Intent` is still needed in the activity is worth checking. A test should pin the action, the MIME type passed through, and the provider authority and read grant on N and above.